Two playback behaviours have no test coverage. Plugging a headset in must not pause playback; only unplugging should. And pressing "previous" while offline, after a shuffle rebuilt the queue with no downloaded tracks, must keep the current track playing rather than dropping or clearing it. Without tests, either behaviour could regress without anyone noticing.

The existing headset test starts "Wired", broadcasts ACTION_HEADSET_PLUG with state 0, idles the main looper and checks that both the audio service and its MediaPlayer stop. That only covers the unplug case. A receiver that paused on every ACTION_HEADSET_PLUG, whatever its state, would still pass. So I am extending the same test instead of adding a new one. First I send state 1, idle, and assert the MediaPlayer is still playing. Then I send the existing state 0 broadcast and its assertions. The renamed test covers both directions in one playback session.

The second gap is previous-track when the queue is empty. I think shuffling while offline rebuilds the queue from downloaded tracks only. Nothing from Midnight Circuit is downloaded, so the rebuilt queue probably holds no track. In the new test I take the MainActivity that playWired returns and set the shadow ConnectivityManager's active network to null. Then I click button_shuffle, click button_previous_track, and assert the active track's title is still "Wired". I still need to check that playWired returns the activity and that ConnectivityManager is imported. Since no production code changes, these tests should pass against the current code.